The float window's touch handler still refers to one of several scattered variants of the SDK context class, so it does not line up with the shared context the rest of the SDK is moving to. It should use that one shared context. Its move-slop check and its pending-relayout step also need to be callable from outside the class.

Across the SDK, SdkContext is imported from a different package in nearly every file. This handler uses sdk.internal.core.runtime.SdkContext, and other files use sdk.core.SdkContext, app.core.SdkContext and others. The other files are all being pointed at app.sdk.core.context.SdkContext, with call sites moved to the accessors it exposes, such as getSdkConfig, getServerUrls and getServerClock. So the handler's import has to follow, or the project will not agree on one context type. I still need to check how this class uses SdkContext further down and whether any accessor it calls was renamed.

The second need is visibility. hasMoved counts a move once either raw axis reaches touchSlop. relayoutIfPending does nothing when floatWindow is null or no relayout is pending. Both are private today. The narrowest change is to make them public and leave their logic alone, rather than copy the slop check into callers or add wrapper methods. A test should pin the inclusive slop boundary on each axis separately, and the early return when nothing is pending or no window is attached.